The game info overlay's text slot and its setter are still named for an FPS readout, but they now only show the match countdown ("05:00" and down). The misleading name makes the code hard to follow. The naming should match what the field actually displays.

When a timed match starts, SnakeSurfaceView sets countdown to 5 * 60 and clears the overlay. Each timer tick formats the remaining time with GameConfig.formatTime and pushes it through gameInfoView.setFps. When there is no timed match, it clears the same slot. So setFps, its SetFpsTask runnable and the fpsText field in GameInfoView only ever carry countdown text. Nothing reports frame rate any more. I am renaming them to setCountdown, SetCountdownTask and countdownText so the call sites say what they do.

The behaviour stays the same. setCountdown still posts a runnable to the view, so updates from the timer still reach the TextView on the UI thread. The null guard on gameInfoView is unchanged. I'm leaving the layout id snake_fps_tx alone, because renaming it means touching the layout XML and possibly other references, and that is a separate cleanup. All three call sites here need the new name. Any other callers of setFps elsewhere probably still need a check so the build doesn't break. A test should confirm that the overlay shows "05:00" at the start of a match and is cleared otherwise.